Our paginated loader classes are full of casts like `(HttpResult<ServerApi.HomePage.Value>) responseData` that cast a parameter to the type it already has. They add noise, hide the real logic, and suggest the types are looser than they are. Please remove them everywhere without changing behaviour.

The home page loader in BookstoreFragment overrides `convertResponseToTarget`, `getCount` and `getTotal`, each taking an `HttpResult<ServerApi.HomePage.Value>`. Each one then casts that parameter to exactly the same type before passing it to `extractValue`, `extractCount` or `extractTotal`. The cast is an identity cast. It never fails at runtime and changes no overload resolution, so deleting it changes nothing in the compiled behaviour. A null argument still passes through as null, because casting null never throws.

The same pattern runs through the other loaders, including the `mergeData` casts on `List` arguments, so I am cleaning them all in one sweep rather than suppressing the warnings. Some methods, for example the one in SearchHotWordAndHistoryFragment, carry `@SuppressWarnings("unchecked")` or comments about "unchecked casts". Those probably no longer apply and are worth a look. No new test is needed. The existing loader tests should still pass, and the build should compile cleanly with fewer redundant-cast warnings.